The binding class for the "more news" screen is called MoreNewsBinding2, but it inflates the fragment_more_news layout. Its name does not match the layout it belongs to. The class and the fragment that uses it should carry the name that matches the layout, so readers can see which binding goes with which layout.

MoreNewsFragment keeps a nullable binding field, clears it in onDestroyView, and reads it through the getBinding accessor, which throws when no view exists. In onCreateView it calls MoreNewsBinding2.inflate(inflater, container, false) and returns the root. The binding class inflates R.layout.fragment_more_news. Its bind method looks up the back button, recycler view, title text view, toolbar and video filter button. The suffix 2 in the class name is unclear and does not follow from the layout name. A layout named fragment_more_news corresponds to FragmentMoreNewsBinding, so that is the name I'm settling on rather than some other ad hoc one.

The class is being renamed to FragmentMoreNewsBinding, and its constructor, inflate, bind and return types change with it. In this fragment I only need to update the import, the field and accessor types, and the inflate call. The lifecycle handling stays as it is. Other references to MoreNewsBinding2 elsewhere in the project probably exist, so I still need to search for them, or the build will break. A test that inflates the fragment and checks the root view and the listed child views would pin down that behaviour is unchanged.